The content-type codes that tell the server and the detail screens what kind of item is involved (pic-text, PPT courseware, book) are written as bare numbers 1, 2 and 3 in many fragments. The pic-text list passes a literal 1 when it opens a detail screen and when it likes or unlikes an item. Nobody reading it can tell what the 1 means, and a typo would quietly send the wrong type. These codes should have one shared, named definition that every screen uses, and the app's behaviour should stay exactly as it is.

In PicTextFragment the type code 1 appears three times: in the item click that calls PicTextDetailActivity.runActivity with dataPoJo.getId(), and in the iv_like branch, where LikeDeleteReq or LikeAddReq is built with picTextPoJo.getId() depending on isFav(). Each 1 means "pic-text content". The other fragments do the same with 2 for PPT courseware and 3 for books. CoursewareFragment even switches on bannerPoJo.getType() against those raw numbers. Because the meaning lives only in people's heads, the code is hard to read and easy to get wrong.

I'll name them once in the existing shared constants class under pub.constant and import it where needed: TYPE_CONTENT_PIC_TEXT, TYPE_CONTENT_PPT, TYPE_CONTENT_BOOK. I'm not using an enum, because the values go straight into request constructors and runActivity as ints and are compared in switch statements. A switch case label needs a compile-time constant, so these must be static final ints holding the same values 1, 2 and 3. A local constant per fragment would only spread the duplication around. The values must not change, or the server would read the requests differently.

In this fragment only the three literal 1s change. The attach checks and the fav toggling stay the same. The same swap is needed in HomeSearchFragment, RecommendFragment and CoursewareFragment, which includes PptDwonloadReq and DataListActivity, and probably in other callers still to be found by searching for literal type arguments. A simple test should check that each constant holds the value the server expects. Beyond that, opening a detail screen and liking an item should send exactly the same requests as before.